The view-binding classes, such as the audio manager activity's binder, call view lookup and casting helpers through ViewFinder and attach click handlers through a ClickListener type. These are not the Butter Knife runtime's own helpers, and the binders should use the library's standard internals so they compile against it and behave consistently. That includes its debounced click handling, which guards against rapid double taps firing the action twice. The other activity binders need the same treatment.

Today the binder constructor fills tilteBar, mRecycView and pbJunk through ViewFinder.findRequiredViewAsType. It finds the delete view once through ViewFinder.findRequiredView, casts it with ViewFinder.castView into mDelete, and keeps it in deleteView. It then sets an anonymous ClickListener whose doClick calls target.onViewClicked(). The fix is to point these calls at Butter Knife's own butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source, id, description string, and class. The anonymous listener should extend butterknife.internal.DebouncingOnClickListener. It needs the same doClick override, so the body stays unchanged. I'm not creating local wrapper types, because the class already implements butterknife.Unbinder, so the runtime is a dependency and the standard helpers are the expected ones.

The ids (n7, h3, cs, jv), description strings and field assignments stay exactly as they are, so a missing or wrongly typed view should still fail with the same field description. One behaviour does change: debouncing means a second tap right after the first probably won't reach onViewClicked. The delete action should tolerate that. The unbind method probably still clears deleteView's listener, but I'll check that it still compiles against the new listener type. GeekBBSaverActivity, GeekMMBoostActivity, JFilesCleanActivity and the other binders get the same edit, and then ViewFinder and ClickListener may have no callers left, which still needs a look. A test should inflate the layout, bind, and confirm the fields are set and that one click calls onViewClicked once.